The conversion utilities have no way to get the UTF-8 bytes of a text. They also cannot turn an arbitrary name into a file name limited to plain letters, digits, dot, underscore and hyphen. Nor can they decode a text that was XOR-combined with a repeating key back into bytes. Other parts of the runtime probably need these, so they are wanted as shared static helpers.

The class already converts octets to a String, defaulting to UTF-8 when no charset is given, but nothing goes the other way. So I add a UTF-8 encoder next to it, using StandardCharsets so no charset lookup can fail. For file names I use a single replaceAll on the class [^A-Za-z0-9._-]. A null replacement means the characters are dropped, so null becomes the empty string. One caveat: replaceAll treats "$" and "\" in the replacement specially, so callers should pass plain text. Probably the callers only pass "_" or null, but that still needs a look.

For the decoding I work on a char array. Each char is XOR-ed with the key char at i % cle.length(). I put the empty-key check into the loop condition, so an empty key leaves the text unchanged and the modulo never divides by zero. The result is encoded as ISO-8859-1, so chars up to 255 map one-to-one to bytes. Anything higher would become '?'. A null text or key throws, as it does elsewhere in this class. Tests should pin down four things. Encoding must round-trip with the existing decoder. Normalizing must cover both a null and a "_" replacement. An empty key must give the ISO bytes of the input. Applying the XOR twice must give back the original.